Replying to a comment in the class circle does not point to the comment being answered. The reply method's first argument is documented and named as the class group id. The reply needs to identify the comment it answers, so the reply thread and notifications refer to the right comment.

Right now addAndreplyComment in ClassCircleNetWorkData takes a parameter called classId, documented as the class group id. It passes that value as the second argument of userBusinessController.replyGradeCircle, together with the dynamic id it reads from dataBean.class_dynamic_id. Probably that slot in replyGradeCircle expects the id of the comment being replied to, not the class id. The current name leads callers to pass the class group id, so the reply gets attached to the wrong thing. I rename the parameter to beRepliedCommentId, fix the javadoc to match, and forward it unchanged.

The signature keeps its shape and order, so nothing fails to compile. That also means a caller still passing a class id keeps working silently and wrongly. I still need to check each caller of addAndreplyComment and make it pass the id of the comment being answered. I also need to confirm what replyGradeCircle really names that argument. A test should check that the comment id passed in reaches replyGradeCircle as its second argument, next to class_dynamic_id.